The profile tab screen in app.devices no longer builds against the reorganised shared helpers. It still calls router and LiveData helpers whose names are unclear (a `d(host)?.h(...)` pair for navigation). It also uses holder objects such as `SupportHelper`, `UserState`, `MarginHelper`, `LinearLayoutFactory` and `LiveDataUtils`, and a `getCurrentUser()` getter, which the shared code no longer provides in that form. The screen must compile again and read clearly, with no change to what users see. The rows still open the same pages, the token and ADSL values still show and update, and the click feedback still appears.

Today the profile screen navigates through `d(host)?.h(SomePage())`. I read this as "get the parent router of this controller, and if there is one, push the page." It binds the value TextViews to the token through `LiveDataUtils.observe(view, UserState.tokenLiveData, owner)`. It gates the ADSL row on `SupportHelper.alwaysTrue` and reads the ADSL value through `AppSettings.getCurrentUser()?.adsl`. Margins, the vertical content layout and click feedback come from `MarginHelper`, `LinearLayoutFactory` and an `applyClickEffect` imported from app.support. The shared code now offers these as Kotlin extensions and top-level members: `parentRouter`/`pushController`, an `observe` extension on the view, top-level `tokenLiveData` and `alwaysTrue`, `AppSettings.currentUser`, `LayoutParamsHelper` and `ViewFactories.verticalLayout`. The sibling settings and device screens are moving the same way, so the old spellings here just fail to resolve.

For navigation I swap each `d(host)?.h(X())` for `host.parentRouter?.pushController(X())`. This covers the bind-phone and devices rows and the three menu click objects for help centre, customer service and settings. The safe call is kept, so a controller with no parent router still does nothing on click, as before. The two token observers become `accountValue.observe(tokenLiveData, this)` and `value.observe(tokenLiveData, this@ProfileController) { this }`. The mapping lambda in the second now takes the value as its receiver rather than as `it`, so it has to return `this` to stay an identity mapping. `buildSection` is likewise receiver-based now, so the menu items are created on the implicit receiver instead of a named `section` parameter.

The screen makes many calls to `FactoryUtils.getContext` and `FactoryUtils.addView` while building the table, the ADSL row and the scroll container. I could rewrite each one to call `ViewHelper` directly. Instead I keep the calls as they are and add a small private object of the same name that forwards both calls to `ViewHelper`. That keeps the layout code untouched and easy to compare for behaviour, and it matches how the new speedup helper file handles the same renaming. For the same reason I add a file-private `scaledDrawable(context, res, w, h)` that forwards to the context extension, probably because the companion's drawable code still calls it in that form; I need to confirm that.

`applyClickEffect` no longer comes from app.support, so I define it privately here. It resolves the theme's `selectableItemBackground` and uses that drawable as the background. If the attribute does not resolve, the background is left as it was. I'll check that this matches the feedback the rows had before, since both the bind-phone row and the devices item use it.

Edge cases to keep intact: with no current user, `AppSettings.currentUser?.adsl` is null, so the ADSL value shows as empty text. The ADSL text still auto-sizes between 16 and 20 sp in 1 sp steps. The table's top margin of 15 is set directly and its horizontal margins of 30 go through `LayoutParamsHelper.setHorizontalMargins`, both with the same `dimens` values, and the content background stays `0xfff8f8f8`. Other files still using the old names need the same treatment; the settings and device controllers are already moving.

A test should pin down the navigation from each row and menu item: tapping them pushes `RebindVerifyPage`, `DevicePage`, `HelpCenterPage`, `ContactServicePage` and `SettingsController` onto the parent router, and nothing happens when there is no router. It should also check that both token-bound TextViews update when `tokenLiveData` changes while the controller is the owner. Finally, the ADSL row should render empty text when there is no current user.